In MainActivity, the overrides onActivityResult and onKeyDown still have meaningless parameter names like i, i2 and intent. That makes the back-key and result-forwarding logic harder to read and review. Give the parameters names that say what each one carries, and keep behavior exactly as it is.

Right now onActivityResult(int i, int i2, Intent intent) just forwards its three arguments to noteFragment.onActivityResult. onKeyDown(int i, KeyEvent keyEvent) checks i against KeyEvent.KEYCODE_BACK and hands every other key to super.onKeyDown. A reader has to know the framework signatures to see that i is a request code or a key code. I'll rename them to the framework's own terms: requestCode, resultCode and data, plus keyCode. The same cleanup is happening elsewhere, where a misleading mac becomes notebookId and generic intExtra locals become messageType, batteryLevel and memoryOffset. Descriptive names are the whole point, so I'm not reworking any logic.

Renaming parameters in overrides changes neither the signatures nor dispatch, so callers and the fragment are unaffected. I only need to update every use inside each method body: the forwarding call, the KEYCODE_BACK comparison and the super call. The double-back exit timing after the early return stays untouched. No new test is strictly needed. Existing checks that non-back keys reach super, and that results are forwarded unchanged, should still pass.